The public-key and private-key wrappers in this crypto utility class each carry their own copy of the same logic: algorithm and encoding storage, equality and hashing by encoding, and a descriptive string with an RSA bit count. The copies can drift apart. Each wrapper also holds onto the underlying JDK key object, though it is only used to work out that description. I want one shared implementation of this behaviour. The wrappers should keep only their DER encoding. Their observable behaviour must stay the same, including string output such as "RSA public key (N bits)".

Today AnyPublic and AnyPrivate are independent classes. Each stores a JDK key in a `jdk` field, plus an algorithm name and a DER encoding. Each defines `equals` against its own type by comparing encodings with `Arrays.equals` and defines `hashCode` over the encoding. Each builds `toString` as the algorithm, the word "public" or "private", and " key", followed by the suffix from the static `bits` helper. That helper appends the RSA modulus bit length when the JDK key is an `RSAKey`. AnyPrivate also repeats `getEncoded`, which returns a clone, and `getAlgorithm`, and it adds `length` and `output` for writing the PrivateKeyInfo. RSAPrivate extends AnyPrivate and fixes the algorithm to "RSA".

The need is plain duplication. The only reason the JDK object stays alive inside each wrapper is so that `toString` can ask it for the modulus later. I plan to pull the shared state into an abstract base class that implements the crypto `Key` interface. It will hold `algorithm` and `encoded` and own `getEncoded`, `getAlgorithm`, `equals`, `hashCode` and `toString`. AnyPublic will extend it and implement `PublicKey`, and AnyPrivate will extend it and implement `PrivateKey`. Each subclass constructor only passes "public" or "private". AnyPrivate keeps `length` and `output`, because only the private side writes itself out.

I could keep the `jdk` field in the base and still call `bits` lazily. Instead I will compute the description once, in the base constructor, from the JDK key passed in, and then drop the reference. That removes both the field and the `bits` helper, and the wrappers become purely their encoding. This only works if nothing else in the class reads `.jdk` from these wrappers. I need to check every use of AnyPublic and AnyPrivate before removing the field. The text stays the same: the algorithm, a space, the kind, " key", and for RSA keys " (" plus the bit length plus " bits)".

One subtlety is equality. It moves to `o instanceof EncodedKey`, so in principle a public and a private wrapper with identical bytes would compare equal. A SubjectPublicKeyInfo and a PrivateKeyInfo are structurally different DER, so equal encodings across kinds should not occur in practice. RSAPrivate already compared equal to AnyPrivate with the same encoding, and that does not change. A null or non-RSA JDK key fails the `instanceof RSAKey` check and gets no suffix, just as before. The encoding array is still handed out only as a clone from `getEncoded`.

I also need to import `com.ixvetro.crypto.Key` for the base class. I should confirm that `Key` declares `getEncoded` and `getAlgorithm`, or at least does not require anything the base lacks. The existing `hashCode` body, `Arrays.hashCode(encoded)`, moves into the base unchanged.

Tests should pin down several things. `toString` should still produce the exact existing strings for RSA public and private keys, with the bit count, and for a non-RSA key, without a suffix. Two wrappers built from the same encoding should be equal with equal hash codes, and different encodings should not be equal. An RSAPrivate should still equal an AnyPrivate with the same bytes. Mutating the array returned by `getEncoded` should not affect the key. For private keys, `length` and `output` should still write exactly the PrivateKeyInfo bytes.